When I pick a contact for a report (create report → edit report → tap the contact field), I can search, land on the results list, and then press back. Back should take me to the contact picker so I can search again. Instead, the picker goes away too, and I lose my place in the report flow. The picker should stay open after backing out of results. Tapping a contact from a later search should still fill the report's contact field.

In SearchContactActivity, onActivityResult forwards the child's result whenever the activity was started with extras, which is the case when the report editor opens it as a picker. The check never looks at resultCode. Pressing back on the results screen therefore comes through the same path as a real selection, and the picker probably finishes and passes an empty result up. The existing comment also warns that data without extras leads to a throw, so a cancelled child is risky here. The fix is to forward only when resultCode is not RESULT_CANCELED. Back is the standard way to produce a cancel, so this targets exactly that case. Checking only data != null would not be enough, because the cancel path may still deliver an intent. A side effect is that any child which deliberately returns RESULT_CANCELED with data will now be ignored too. That seems right for a picker, but the other children need a quick look.

For the test in ContactScreensTest, I follow the real report flow from a signed-in MainActivity_. I switch to the search tab, search "Olsen", press back on the results activity, and hand the result to the picker. Then I assert the picker is not finishing. I search again, tap the first row, hand the result back through the picker to the editor, and check that contactText reads "Olsen, Pat". To make this work, the searchContacts helper must accept any Activity instead of only MainActivity_.